The WeChat Pay version check on the guess-auction deposit screen compares the installed app's API level against a hardcoded number, and other payment screens write the same threshold differently. The threshold should come from the WeChat SDK itself, so every screen stays consistent and correct.

Right now PayGuessAuctionDepositActivity refuses payment with wxVersionError when api.getWXAppSupportAPI() is below 570425345, with only a comment to explain the number. RechargeActivity and RebateBidActivity write the same check as 0x22000001, which is the same value in hex. The problem is duplication, not behaviour: three copies of an opaque literal can drift, and nothing ties them to WeChat's definition. The opensdk already has a constant for the minimum payment-capable level in com.tencent.mm.opensdk.constants.Build. Using PAY_SUPPORTED_SDK_INT is better than adding a shared constant of our own, because it tracks the SDK we link against.

The comparison stays >=, and the message and early return stay as they are. The SDK constant probably equals the old literal, but I still need to check that so the threshold does not move. I'll make the same change in the other two activities and fix their comments. A test should check that a level just below the constant shows wxVersionError, and that a level at the constant goes on to build the PayReq.